The cost-effectiveness report code, like much of the reporting UI, builds SWT widgets with bare integer style arguments. Tree items are created with a literal 0, and the stored invert-effectiveness preference is read back through a redundant cast to its enum type. Readers have to know that 0 means "no style" and have to wonder why the cast is there. The code should state its intent with the named SWT style constants and drop casts the compiler doesn't need. Runtime behaviour must not change. This is a readability cleanup applied across the reporting dialogs and views.

The report builder fills an SWT Tree in several sections. Each section after the first adds a blank spacer item, then a category header item labelled from the categories array, then one child row per CostEffReportItem. Every one of these TreeItem constructors passes 0 as the style. That works because SWT.NONE is zero, but a bare 0 says nothing about whether the author meant "no style" or simply didn't care. Elsewhere in the same codebase other widgets use named constants such as SWT.NONE, SWT.FILL and SWT.RADIO. So the literal 0 is an inconsistency rather than a deliberate choice.

I will replace each TreeItem style argument with SWT.NONE. That covers the spacer items, the category headers and the per-row items in all four category sections. Because the constant equals zero, the widgets get exactly the same style bits, and the tree's structure, ordering and text stay identical. The "Increments are taken against the previous row that was shown" logic and the sort by effectiveness are untouched. I could introduce a local helper for creating rows, but that would be a structural change layered on what should be a pure readability pass, so I'll keep each call in place.

The second cleanup is the preference read. isInvertEff is assigned from TreePreferencesUtils.getPrefEnum, and the result is cast to CEDecisionPrefs.InvertEffectiveness. The call passes InvertEffectiveness.values() and the current isInvertEff as the default. I expect getPrefEnum is generic over the enum type and already returns that type, which would make the cast redundant, much like the redundant casts on WidgetFactory.create results elsewhere. I still need to confirm the method's signature before dropping the cast. If it returns Object or a raw Enum, removing the cast will fail to compile, so the compiler acts as the check here. The default-value fallback is unchanged either way.

SWT.NONE needs the SWT class imported in this file. Other SWT constants may already be in use here, but I should check the import list rather than assume it. The same sweep touches sibling files. Group, Composite, Label, Combo and Browser constructors get SWT.NONE. A magic tree style integer is replaced with the equivalent OR of SWT.SINGLE, SWT.FULL_SELECTION, SWT.V_SCROLL and SWT.BORDER, and GridData's 4 is replaced with SWT.FILL. Where a file lacks the SWT import, it needs one. For the composed tree style I'd want to double-check that the OR of constants really equals the old integer.

Testing is mostly about non-regression. The report should still produce the same tree: a header per category, blank separator items between sections, and the same subset, name and cost text in each row. A quick check is that the project compiles with no new warnings and that the cost-effectiveness report renders identically with invertIncrementalEff set to each enum value, which confirms the preference still round-trips without the cast.